Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 16, 11 or 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets while keeping exactly the same behaviour.

In FoldZoneView, two places gate on SDK_INT >= 16 before calling bringChildToFront on the parent layout. One raises children in a set order so the action bar ends up on top. The other raises the view itself at animation start so the moving cards draw above their siblings. API 16 is JELLY_BEAN, so I can compare against Build.VERSION_CODES.JELLY_BEAN. That is the same int, so the comparison and the branches stay exactly as they are. I am naming the constant rather than adding a helper, because every site has its own bound and the platform constants already carry the meaning.

The same cleanup applies elsewhere: 11 becomes HONEYCOMB, 18 JELLY_BEAN_MR2, 19 KITKAT, 23 M, 4 DONUT and 7 ECLAIR_MR1. Each operator has to stay as it is. The > 4 and > 7 checks must keep their strict form with DONUT and ECLAIR_MR1, or the boundary shifts by one. One comment in the preferences code also needs rewording so it refers to DONUT. The checks only read SDK_INT, so a unit test would need to fix that value to exercise them. The result should be byte-for-byte the same behaviour on every API level, including the boundary levels.